The security group application needs to be covered end to end for the work done in its dialogs, which no test exercises today. On the restrictions tab, the object and field pick dialogs should write the chosen app, object, field and data where-clause to the group's restrictions. Removing the object should take its field restrictions with it. The select-users dialog should offer only users not already in the group. A user's secret level should be settable from the group's levels, but only by someone cleared for it. These are how administrators actually grant data access, so they must keep working.

The group test class already covers creating a group and deleting it. Deleting is checked by summing the rows left in SYS_GROUP, SYS_GROUPUSER, SYS_APPAUTH and SYS_GROUPRESTRICT. Nothing drives the pick dialogs or the secret-level edit, so they can break without any test failing. I want one test that goes through them the way a user does, by posting events, and then reads the tables directly.

For restrictions, I create a user and a group with a read grant and switch to the group_restrict tab. I open the special-object dialog, pick the DOMAIN app's row and confirm, then set a where-clause. Next I open the special-field dialog. It should list only fields of the picked object, so I assert that no SYS_USER cell appears and select SYS_DOMAIN's LENGTH. After saving I expect two SYS_GROUPRESTRICT rows. One has APP DOMAIN, OBJECTNAME SYS_DOMAIN, no FIELDNAME and the quoted where-clause. The other has FIELDNAME LENGTH with restriction READONLY, which pins READONLY as the default a freshly picked field gets. The where-clause comparison needs the doubled quotes inside the SQL literal.

The deletion edge case matters. Toggling delete on the object row and saving must leave no restriction rows for the group at all. That means the data restriction and the object's field restrictions go together and no orphaned field row survives.

For select-users, I return to the main tab and open the dialog. First I require that at least one selectable row exists, so the negative check cannot pass on an empty list. Then I assert PICKUSER's row is absent because that user is already a member, and cancel. The pattern is anchored on the selectusers_users data-ctrl, so an unrelated table on the page that mentions PICKUSER cannot confuse it.

The secret level is the awkward part. Raising a user to SECRET probably requires the acting user to hold that level. So I raise ADMIN's SECRETLEVEL to 2 with plain JDBC through DBManager and log in with a fresh Browser so the new session sees it. I search PICKGROUP, open its main tab and edit PICKUSER's row in main_levels. The level should show PUBLIC first; I set it to SECRET and save. I verify with my own JDBC query rather than rows(), because the level now sits above that of the system user that rows() reads with, so its filtering would likely hide the row. Using the same Statement for the query is fine since the earlier update has finished. A finally block resets both ADMIN and PICKUSER to 0 on a new connection. Otherwise a failure would leave admin elevated and skew every later test that shares the database.

The only other edit this file needs is imports: DBManager, Connection, ResultSet and Statement. The test relies on the existing helpers post, row, rows, createGroup and UserHttpTest.createUser. The user-side tests for the group-assign dialog and the phone/email/SMS dialogs change alongside this. The bean behaviour behind these dialogs lives elsewhere, and I still need to check that it matches what this test asserts.